TextRecyclerBinding offers no static way to get an instance. A caller cannot inflate its layout from a LayoutInflater, with or without a parent, or bind it to a view that already exists. Each call site has to go through DataBindingUtil with the layout id by hand. The class should offer the usual inflate and bind entry points, as its sibling binding classes are meant to.

Right now TextRecyclerBinding is an abstract ViewDataBinding subclass whose onFieldChange always returns false. It has no static factories, so nothing ties the class to a layout. I will add two inflate overloads and a bind method, following the standard data-binding shape. The full inflate delegates to ViewDataBinding.inflateInternal with the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). The short inflate passes a null root and false. The bind method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). All three use R.layout.dialog_pick_draw, which means importing R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull must already be resolvable, and that still needs a look.

The class name and dialog_pick_draw do not obviously match. I need to confirm that the binding mapper really produces TextRecyclerBinding for that layout, or the cast in bind will fail at runtime. The other binding classes in the package need the same three methods, each with its own layout. In BaseTitleBinding, @Nullable is used without that import being added, so its imports need checking. A test should inflate through both overloads, confirm the root view comes from dialog_pick_draw, check that attachToRoot is respected, and confirm that bind on that inflated view returns a TextRecyclerBinding.